BackgroundScheduler builds its two single-thread executor scopes with a thread factory that lives in an unrelated third-party package and has an unreadable name. That makes the scheduler hard to follow. The factory should sit with the scheduler under a name that says what it does.

Today both branches of the switch on kind in BackgroundScheduler create a job, build a single-thread executor from com.applovin.impl.communicator.arrraaararrarar_2, passing 1 or 2, null-check the service, and wrap it in an ExecutorDispatcher scope. The factory class only stores an int kind, and its doc comment already says it serves these scopes. Its package and name give no hint of that.

I'm moving the class into welrabex beside the scheduler and calling it DaemonThreadFactory. It keeps its constructor argument, so the call sites only change the type name, and the kind values 1 and 2 stay as they are. I'm leaving the switch structure and the checkNotNullExpression call untouched so behaviour does not shift. Other users of the old name still need a search. A test should check that each kind still gives a working single-thread scope and that the factory receives the matching kind.